The push-check alarm's repeat interval is written as a hand-computed millisecond product, with a comment that repeats the arithmetic. This makes the schedule harder to read and easy to get wrong. It should say "every half hour" plainly, with the same timing as today.

Right now ReaderPushAlarm builds a PendingIntent for ReaderPushService with ACTION_PUSH. It schedules it with setRepeating on AlarmManager.RTC, starting at System.currentTimeMillis() and repeating every 30*60*1000 ms. A comment spells out that the product is 1,800,000 ms. The number itself is correct. The problem is that readers have to check the arithmetic, and the comment restates it only to reassure them. AlarmManager already has a named interval for half an hour, AlarmManager.INTERVAL_HALF_HOUR. Using it states the intent directly, so the arithmetic note can go. I'll keep the short remark that the alarm fires right away and that RTC doesn't wake a sleeping device, since that is real behaviour worth flagging.

Nothing else about the alarm changes. The alarm type, the start time, the request code 100 and FLAG_CANCEL_CURRENT all stay as they are. The named constant should equal 1,800,000 ms, so the schedule should not shift. A test can probably pin that the interval passed to setRepeating is still 1,800,000 ms. I'm also tidying a WebView's white background literal to Color.WHITE in the same readability pass.